Percentage-based style sizes in the reader come out wrong. A value such as 50% resolves to 0 pixels instead of half the screen width or height. Percentage widths and heights should scale with the screen so that styled elements get their intended size.

In toPixels, the PERCENTAGE branch casts styleValue.getFloatValue() to int before multiplying by the screen width or height from DimensionUtils. The cast binds to the float alone, so a fractional value like 0.5 truncates to 0 and the whole result becomes 0. Only a value of 1.0 or more survives, and then only as a whole multiple of the screen size. That explains the collapsed elements. The fix is to parenthesize the whole product so the multiplication happens in float and the cast truncates only the final pixel count. I'm keeping the int return and the truncating cast rather than switching to rounding, so behaviour for whole-number results stays the same and I don't change anything the other branches depend on.

This assumes getFloatValue() returns a fraction and not a 0–100 number. The old comment says "fraction", but I should check how the parser stores percentages. The px branch, which scales by density, stays as it is. A test should check that 0.5 of a known screen width gives half that width, for both the width and the height paths.